MessageDialog is confusing to read. It stores the dialog title in a field called `text`, and `buildContent` copies `context` into a throwaway `ctx` local. This makes it look as if message text is being shown where the title belongs. The class should say plainly what it holds, with no change to behaviour.

The constructor takes a title and a message. It passes the message to `buildContent` and keeps the title in a final field named `text`, which `show()` later hands to `showDialog`. The name is misleading because `text` sounds like the message body, and the javadoc already calls it "the title". Inside `buildContent`, `ctx` is simply an alias for `context`, and `context` itself is used one line later for the `RelativeLayout`. Using two names for the same object adds nothing. I'll rename the field to `title` and use `context` directly in the `ViewFactory.createCheckedTextView` call.

Renaming the field to match the constructor parameter means the constructor assignment needs `this.title = title`. The field is private, so nothing outside the class should be affected, though subclasses are worth a quick check in case something relies on it. The arguments to `createCheckedTextView` stay the same. A test only needs to confirm that `show()` still shows the constructor's title and that the content view still carries the message.